In the file-loading routine of QuickpadDataDisk, the character reader that loads a file into the text control is named `fis`. That name suggests a FileInputStream, but the variable actually holds a UTF-8 InputStreamReader. Anyone reading the code is misled, so the variable should get a name that says it is a reader. Loading behaviour must not change.

The method opens the file in a try-with-resources block, so the stream is closed even if reading fails. The block wraps a FileInputStream in an InputStreamReader decoding UTF-8. It clears the text control, then reads chunks into `bbuf` and appends each chunk to `txt` with `new String(bbuf, 0, hasRead)` until `read` returns zero or less. The resource variable is called `fis`. That is the usual shorthand for a FileInputStream, but here it holds a Reader that returns characters, which makes the loop's decoding harder to follow.

I'm renaming it to `reader`. The variable is local to this try block and is used only in the declaration and the `read` call, so both places change together and nothing outside the method depends on the name. I'm leaving the buffer handling, the charset and the repeated `setText` concatenation alone, so the content loaded and the way the file is closed stay exactly the same. Because this is a pure rename, a check only needs to confirm that a UTF-8 file still loads into the control unchanged.